The show-card composables cast the composer to an opaque type, `s_2`, before calling getSkipping, skipToGroupEnd and the other composer methods. That name hides what the object actually is. The casts should name the real Compose runtime composer class, so the skip logic reads clearly and matches the runtime's API across every card callback.

In WatchNowButton the callback casts the composer to `s_2` for two calls. One is getSkipping, checked when `(intValue & 81) == 16`; if that passes, it calls skipToGroupEnd. Otherwise it emits the "Watch Now" label through d2_2.b. `s_2` is an unclear name. The members used on it across the card classes are getSkipping, skipToGroupEnd, changed, compoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup and end. Those match androidx.compose.runtime.ComposerImpl. So I switch the import and the casts to ComposerImpl and leave the branch logic and call arguments alone.

I could wrap the casts in a helper instead, but a direct import change keeps each file's structure the same. The skip conditions stay untouched. The same swap has to happen in MovieCardContent, FontLambda, WatchNowButtonContent, HeroCardContent, CardItem, SearchShowItemContent and probably other files. `j0.o_2` stays as the parameter type. A test should pin down two cases. With flags masked to 16 and skipping true, nothing is emitted. In every other case the label is emitted.